DialogUtils exposes the most recently shown dialog under five different static names: dialog, FeedDialog, feedDialog, activeDialog and confirmDialog. Callers pick whichever alias they like, which makes the code confusing to read. We want one name for the current dialog, used consistently by every caller.

Right now setCurrentDialog assigns the same Dialog to dialog, FeedDialog, feedDialog, activeDialog and confirmDialog. The class comment says they are one dialog. In this activity, the unfollow confirmations and the picture-delete confirmation close it through DialogUtils.feedDialog.hide(). Other classes reach the same object through FeedDialog, activeDialog or confirmDialog. The aliases add nothing. They only make it look as if several dialogs are being tracked. I'm keeping dialog, the plain name, dropping the four aliases, and reducing setCurrentDialog to a single assignment.

Once the aliases are gone, every reference to them stops compiling, so I have to move all of them to dialog. That covers the three hide() calls here plus the callers elsewhere: the view holder, Attnd, the leave screens, the delete listeners, the form fragment, the group fragment and the Robolectric test. I keep hide() versus dismiss() exactly as each caller has it now, because this is a rename, not a behavior change. The existing null checks also stay as they are. The test that finds the "OK" button through the dialog's decor view should still pass when it looks the dialog up under the new name.